When a second progress dialog is shown while an earlier one still exists, the earlier dialog is never disposed. It stays subscribed to progress events and keeps updating in the background. Showing a new progress or move-collection dialog should fully retire the previous one, so that only the current dialog reacts to progress.

Right now showProgressDialog and the move-collection variant just overwrite progressDialog and moveCollectionDialog with a new instance. The old dialog is never disposed. Its listener, registered on the event dispatcher in registerListeners, stays attached. So every ProgressDialogUpdateEvent, or MoveCollectionUpdateEvent, still reaches it. The javadoc claim that the second button hides the most recent one is true, but the stale dialog lingers and keeps reacting.

In MainView I'll dispose the existing field, when it isn't null, before building the replacement. Hiding alone isn't enough. Dispose also has to unhook the listeners, so ProgressDialog and MoveCollectionProgressDialog need to keep their listener in a field and remove it in an overridden dispose before calling super. Disposing twice, or after the user has already closed the dialog, should be harmless as long as removeListener tolerates a listener that is already gone. That still needs a check in EventDispatcher. A test should fire a progress event after dispose and assert that the old bar's value stays at 0.